LoaderParts.of gets the environment and the component backwards. Whatever the builder holds first ends up in the environment field, but that slot is the component. Code that reads environment from a LoaderParts gets the component instead. The parts need to match what the builder really holds.

Today LoaderParts.of asks the builder for its values through Oo0(). It builds the parts from builder.o8o0, values[0], values[1] and builder.o〇0〇8o〇, in that order. The second constructor argument lands in the environment field, so values[0] is taken to be the environment. The builders come from the scope provider's buildServiceBundle (so far named createBuilder). That path fills the builder with the root component first and the environment second. So values[0] is the component, and environment and component come out swapped. The class comment states the same wrong order.

I could change the constructor's parameter order or the field layout instead. Fixing it where the array is read is narrower, though, and leaves every other caller of the constructor alone. So of will pass values[1] as the environment and values[0] as the component. I also want the comment to name the real order and point at AppServiceContainer.buildServiceBundle. Callers of the renamed provider method need updating, and any other reader of Oo0() probably needs a look for the same mistake. A test should build a builder whose component and environment are different objects. It should check that each lands in its own field and that the id and ad unit id still pass through.